The dial input screen no longer builds. Several pieces it depends on have a new shape: the decision engine wrapper, the warning modal, the pager adapter, the result view state, the feature guide item and the keyboard registrar contract. The screen still calls them the old way. Please bring it in line so the project compiles again, without changing what users see. That covers glucose and eGFR pages, result text and colours, the options menu and back button around the warning modal, focus when switching pages, and the order of the feature guide steps.

The activity reaches into shared components in several places. It builds its pages from the engine's glucose thresholds, or from the single eGFR threshold wrapped as one page. It checks the warning modal's bottom-sheet state before offering the options sheet and when handling back. On page change it asks the adapter for the previous fragment so that fragment can drop focus. It pushes validation results into the view state. It implements setKeyboardLayout from KeyboardRegistrar and assembles FeatureGuideItem steps. Each of these calls now fails against the current APIs, so the work is a mechanical alignment with no behaviour change.

For the engine, the wrapper no longer gives property-style access. The same kind of call in CurrentTreatmentActivity, AddAdditionalMedicationActivity, RecommendationsActivity and EgfrCalculatorActivity is moving to getDrugStore(), getPatientRecommendations() and getCreatininThreshold(). So here I call getGlucoseThresholds() and getEgfrThresholds() explicitly. The modal's state needs getBehaviorState() in both the options check and onBackPressed. The adapter goes the other way: it now exposes previousFragment as a property, so the explicit getter call has to become property access. I keep the null-safe chains exactly as they are. A null eGFR threshold still gives an empty list, and a missing binding still compares as not expanded.

updateState takes different parameter names now: title, subTitle, resultTextColor and buttonModel. I keep named arguments and map them one to one. The validation title string goes to title, the composed result text to subTitle, and the action button model to buttonModel. The colour is unchanged. It would be easy to swap title and subtitle here, so this mapping deserves a careful look.

FeatureGuideItem probably no longer accepts named arguments, much as GridViewState in the eGFR calculator is being built positionally. So I pass view, info text resource and overlay key in that order. I still need to confirm that the constructor's parameter order really is view, text, key. A swapped String and Int would not compile, but a swapped pair of Views or nullable values could. Only the "add_measurement_plus_" item carries an overlay key built from dialInputType's name; the others pass null. The step order and the visibility conditions for the selector container and calculator button must stay the same. The result area remains the last step.

KeyboardRegistrar now declares the layout parameter of setKeyboardLayout as non-null, so the override has to drop the nullable marker to still override it. The body only compares the layout to NORMAL to decide whether the decimal separator shows, so the logic is untouched. Any caller that might pass null would now be rejected at compile time. I should check the call sites to see whether such a caller exists.

Nothing else in this file needs to change. Other screens are being updated the same way, for example getStringOrFallback becoming a Context extension and titleRes becoming an extension property. A build of the whole module is the first check. Beyond that, tests should cover the following: the eGFR page count is one when a threshold exists and zero when it does not, and the glucose pages map through DialInputViewModel.from. Back while the modal is expanded resets the flow, and otherwise it falls through. The options sheet is suppressed while the modal is expanded. Switching pages clears focus on the page left behind. The result title, subtitle, colour and button land in the right fields. The feature guide lists its steps in the expected order with the right overlay key.